Two problems with online orders from Wolt, and the same ones in the Box and e-food paths. First, new customer codes are not reserved. Asking for a new number leaves the stored counter where it was, so the next new customer can get the same number unless the first one has already been saved. Each call should hand out a fresh number, and the stored counter should move past it. Second, after an order's item text goes into the memo, that text is still left in the order's lines. The lines should then carry only the header.

Today `_getnewsynalcounter` reads the counter from the global property for the type. Every type other than 1 uses the Pelcode counter and the first prefix. It checks whether a customer already has that code, and if so calls `_updatesynalcounter` once and rereads the counter. When the code is free it returns the number and leaves the stored value unchanged. Only a saved customer with that code keeps the next call from returning the same number. Any gap between asking for a number and appending the customer can give two customers the same code. I want the function itself to reserve the number by writing `_cur + 1` back to `_field` after the possible bump, with `_setglobalproperty`. I prefer this to relying on the existence check, because it holds whether or not the customer row is written yet. The single advance still does not check whether the bumped number is free, so that remains as the comment describes. I update the doc comment to match.

For the memo, the Wolt case appends the cash amount and order number to `_memo`. The item text is probably in `_memo` already by then, yet `_stgstrall` still holds it. I clear `_stgstrall` right after the memo is closed, so whatever is built from it afterwards follows the header alone. The Box and e-food handlers need the same counter write-back and clearing. The ticket printer should then print the memo line by line for every order kind, delivery included.

Tests should check two things. Two orders from new customers in a row must get consecutive codes. A stored order must carry its item text in the memo only, not again in its lines.